Across the app's fragments, activities and list adapters, the results of findViewById are still explicitly cast to TextView, ListView, ImageView and similar types. Since the SDK made findViewById generic, these casts are redundant. They clutter view-binding code, and lint flags them as warnings. The favourites fragment, including its list row holder, should bind its views without these casts. The same cleanup should apply to the other screens. Runtime behaviour must stay exactly as it is now.

In the favourites fragment, onCreateView looks up mTextNoItem with an explicit (TextView) cast. The adapter's getView fills the ViewHolder the same way: fromStop, toStop, depart, estimation, small_fromStop, small_toStop and departLabel are each cast to TextView. In the same block, estimationLayout, estLoading, estTitle, departLayout and departLoading are already assigned with no cast, so the file mixes both styles. Since findViewById is generic, the cast only repeats the type of the field being assigned, and the compiler infers it anyway. These redundant casts are what lint keeps reporting.

I will drop each cast where the target field's declared type already gives the inference. Keeping the casts and suppressing the warning would leave the noise in place. Changing the field types is not needed. The mMessageView lookup keeps its RERTraficMessageView cast in this file for now, and I will leave it alone in this pass. The type check simply moves from an explicit cast to the implicit cast the generic method inserts, so a wrong id still fails with a ClassCastException at the same assignment.

The same mechanical edit applies to the Twitter, behind-menu, contact web, search and cleanliness screens, and probably to others, so the codebase ends up consistent. This depends on compiling against an SDK with the generic signature. The build configuration probably already targets one, but that still needs a look. There is no behaviour to pin down with a new test. The check is that the project compiles, the redundant-cast warnings are gone, and the existing screens and list rows still render with the same views.